The session collaborators on SettingsRepository (the encrypted session store, the refresh-token use case, Gson, the encrypted preferences, the access and refresh tokens, the current user and the two onboarding flags) sit in nine untyped slots with unrelated names. Callers such as the API interceptor reach them through separately imported helpers like accessToken and cast them by hand. That is fragile and hard to read. The repository should expose each collaborator under a meaningful name and type, so callers can use them directly with no extra imports or casts, while everything that reads the slots today keeps working.

Today SettingsRepository has nine @JvmField slots typed Any?: request, clientId, clientIdIssuedAt, clientSecret, clientSecretExpiresAt, registrationAccessToken, registrationClientUri, tokenEndpointAuthMethod and metadata. Their names say nothing about what they hold. The settings object is probably filled in a fixed order, and clearCache and resetSession read the same slots. A typed accessor such as accessToken currently lives outside the class, which is why the interceptor needs the import app.map.layers.accessToken.

I could rename and retype the fields themselves, but they are @JvmField, so whatever populates them and the clear and reset paths would all have to change at once. Instead I keep the slots as the storage and add member properties whose getters cast and whose setters write straight back to the slot. Callers then get names and types, and the order-based population keeps working. A member property wins over a same-named extension, so the old top-level accessToken extension is shadowed rather than used, and its import in the interceptor can go. Other callers of the old helpers still need a look. The generic DataStoreOps<Boolean> casts are unchecked, hence the suppressions. The refresh-token and current-user accessors stay internal. I also need to recheck getSettings, because its comment expects an AtomicReference in tokenEndpointAuthMethod while onboardingApp reads that same slot.

Edge cases: every getter is a hard cast. Reading a property before the slots are filled, or after a reset nulls them, will throw rather than return null, so callers must not read too early. A test should fill the nine slots in order and check that each property returns the same instance. It should check that each setter writes through to its slot, that the interceptor still gets the access token, and that getSettings behaves as before.